The fusion emitter code colors its particles with single-letter Color constants like Color.e and Color.l. Nobody can tell from reading it which colors the effects use. These should be the libGDX-style named colors, so the effect colors can be read at a glance and kept in line with the rest of the codebase.

This class extends LayerEmitter. It sets two emitter color channels for the tiered fusion effect and for the list fusion effect. Each channel takes either a single Color or an array that also includes entries from fusionColors at tier or tier − 1. The fixed colors come from opaque constants, Color.e and Color.l. Other places call setColor(Color.e) to reset actors, and there Color.e clearly serves as the neutral reset color, which is white. Those same spots are moving to Color.WHITE, and other single-letter colors and interpolations are getting descriptive names too. So I read Color.e as WHITE. I read Color.l as BLUE, and I will confirm that against the Color class before changing it.

The fix is to use the named constants directly rather than adding local aliases or new fields. That way the code matches the rest of the project, and nothing changes at runtime as long as the mapping is right. The tier indexing into fusionColors stays exactly as it is, as do the emitter bounds, sizes, start calls and the sound. To test this, a check on the fusion emitter's colors for a given tier should show white on channel 0, and blue, then fusionColors[tier−1] and fusionColors[tier] on channel 1, so the rendered particles stay the same.